ChooseCityTest is brittle. The city-picker test waits for the city grid to hold exactly two entries. The logged-in test checks the started activity's class name by string. Both should instead check what the user sees and where navigation leads, so the tests stay stable when the city data or launch details change.

The test opening CitychooseAvtivity waits until `grid.getAdapter().getCount() == 2` and then looks up "北京市" by index. That ties the wait to the exact size of the city list. If the backend returns more cities, or the grid gains an extra cell, the wait never succeeds, even though the Beijing and Shanghai cells the test relies on are present. A better wait condition is that `texts(grid)` contains both "北京市" and "上海市". That is what the user would look for, and the later `indexOf("北京市")` still finds the right cell.

In the logged-in path, the test compares `shadowOf(city).getNextStartedActivity()` by class name. The newer job tests use `follow(...)` to get the activity the screen launches, so I assert `follow(city) instanceof UserFlagActivity` to match that style. The assertions on the null result intent and the finishing state stay as they are.